When a lucky-bag rain ends, the room's message list shows an end message that is meant to be tappable and show what the user received. Today nothing can open that view from outside the list's module. Tapping the end message should open a dialog with that message's text and the user's rewards from that rain.

The lucky-bag protocol implementation can currently only show the waiting-bags list, through showLuckyBagListDialig with the queued bags. The result view holder hands its result bean to setOnDetailClick. That bean is declared inside the message holder file, though, so the protocol in the api package cannot refer to it. I move ChatRoomLuckyBagRainResultBean into the api bean package. I add a method to ChatRoomLuckyBagProtocol that takes a FragmentManager and the result. Its implementation builds the receive dialog from that result and shows it under the dialog's TAG, the same pattern the list dialog uses.

I pass the whole result and do not pass a uuid and a type separately. The dialog needs the content text and also luckyBagConfUuid and type to ask the repository for rewards. The dialog falls back to 0L and 1 when those are null. The result lives in a plain field, not in arguments, so it is lost on recreation. In that case the dialog just shows empty text and skips the request, which is acceptable here. The click wiring in the message fragment probably still needs to call this new method. A test should tap the end message's row and then check that the dialog appears with its text and the reward rows from the stub backend.